The TOTP account row composable still takes its composer as the unclear w0.o_2 type and relies on the project-local runtime.Composer and runtime.RecomposeScope types. Other composables are moving to the standard androidx.compose.runtime types. Because of the mismatch, callers that hold an androidx Composer cannot pass it to this row without casting, and the file depends on a parallel runtime package. The row should take and use the standard Compose runtime types. Its rendering and restart behaviour must not change.

Today `a_2.j` takes its composer as `w0.o_2 composerArg`. It calls `startRestartGroup(-1038279361)` on it, casts the result through Object to `runtime.Composer`, and later stores `endRestartGroup()` into a `runtime.RecomposeScope`. If that scope is non-null, it sets `block` to a `TotpAccountItemRestart` that carries the same arguments. That double cast exists only to bridge two composer types. The sibling composables, such as `FeedComposables.ArticleList`, `InfoRow.render`, `GoodsCards.goodsCard`, `ModifierExt.bankCard` and `ComposeBlocks`, are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`. This row would be left as the odd one out.

I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`, type the parameter as `Composer`, and declare the end-group result as `RecomposeScopeImpl`. That keeps the `block` assignment as it is. In this file I'm only changing the parameter type, the imports and the scope variable's declared type. The redundant `(Composer) (Object)` cast on `startRestartGroup` can probably be dropped. I'm not removing it here, since it is harmless once both sides are the same type.

Callers of `j` that pass a `w0.o_2` need a look, as does `TotpAccountItemRestart`, which presumably re-invokes `j` with a composer. They must now supply an androidx `Composer`. The group keys `-1038279361` and `-1038270001`, the countdown colour switch at `secondsLeft <= 5`, and the restart lambda all stay the same. A test should render the row and check that the colour turns red at 5 seconds and stays blue at 6. It should also trigger a recomposition and confirm that the restart block re-renders the row with the same arguments.